The FITS image loader is hard to read and easy to break because it is full of bare integers. File formats are 1, 2 and 3. Pixel types are 1 to 5 and -1. Status messages use levels 1 and 4 and a trailing true. A reader has to remember what each number means, and a typo in one switch would go unnoticed. I want every one of these values written as the project's existing named constants, so the code documents itself. Loading, decoding and status behaviour must stay exactly as they are.

Today the loader encodes three separate vocabularies as raw ints. The file format index is set to 2 on reset. Magic-byte sniffing turns the detected kind into the strings "1", "2" or "3" in the Content-type property. The open switch accepts 1 and 2 and throws for anything else. The pixel type is set from BITPIX: 8, 16, 32, -32 and -64 map to 1 through 5, and any other value maps to -1 and throws. That pixel type then drives nine switches and an if-chain: allocation, readRaw, the range and histogram setup, computeImageStats, getPixVal, the image map with and without equalisation, and both flip passes. Status calls pass level 1 for progress and 4 with true for the error dialog in run().

Nothing is functionally wrong. The problem is that the numbers carry meaning only by convention. Each switch restates the mapping, and a wrong literal in one of them would compile and silently decode pixels with the wrong array. The project already has named values for these concepts: the format constants and FITS pixel-type constants in C, and the INFO, ERROR and DIALOG values on Status. I intend to use them everywhere instead of the literals.

I am choosing this over an enum. Converting pixType and fileFormatIdx to enums would spread into the fields, the serialized state, the Content-type string round-trip and probably callers elsewhere. Plain int constants keep every signature and stored value identical. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. I still need to confirm that in C and Status, or the switches will not compile. More importantly, I need to check that their values match the literals exactly. PLAIN_FITS, GZIP_FITS and HCOMP_FITS must be 1, 2 and 3. The pixel types from FITS_UBYTE to FITS_8FLOAT must be 1 to 5, with FITS_UNSUPPORTED at -1. INFO must be 1, ERROR 4 and DIALOG true. If any differ, behaviour changes quietly.

There is a subtlety in the default format. Reset and the fallback Content-type both use 2, but they mean "assume gzip when unsure", not "this is gzip". So I will use DEFAULT_FFORMAT there and GZIP_FITS only where gzip magic was actually detected. That keeps the intent readable while DEFAULT_FFORMAT still has to equal GZIP_FITS to preserve current behaviour. The comments that describe the fallback and the rejection of the third format should name these values instead of bare numbers. I will leave the "unsupported mime-type" message as it is; it still prints the index.

Other places need the same care. setFileFormatText groups the gzip and hcompress cases together, and that grouping must survive. The if-chain that packs test pixels into a ByteBuffer ends in an unconditional else for doubles, so only its four explicit comparisons change. setCntAndStatus, the flip status and the open-connection message all move to Status.INFO. I should also search the rest of the project for other users of pixType or the Content-type string that still compare against literals, although this file is the target here.

Tests should pin down that nothing moved. Loading a plain FITS file and a gzipped one should produce the same header, pixel arrays and contrast as before. Each of the five BITPIX values should select the matching array and give identical getPixVal results. An unsupported BITPIX should still throw with the same message. Flips in x and y should still give the same pixels. A FITSException in run() should still report at the error level with a dialog.